When the home screen comes back into view and location permission is still not granted, it resets the selected company to 1, sets the city label to "山水遵化" and reloads the data. This wipes out whatever city the user picked. On resume it should leave the current selection and data alone. The default should only apply on the first load.

In the branch of NewHomeFragment where EasyPermissions reports that ACCESS_FINE_LOCATION is not granted, the code always writes App.companyId = 1, stores 1 under "glw-company" in MmkvHelper, sets tv_city to "山水遵化" and calls loadData(). This branch probably runs on the initial load and again whenever the fragment resumes. On every resume, then, a user without location permission loses the city they chose and gets a forced reload.

The fragment already has an isResume value. I'll wrap that fallback block in a check of !isResume so the default only applies on first entry. I won't touch the granted-permission GDLocationUtil path, because this task is only about the fallback. I still need to confirm where isResume is set and that it really tells a resume apart from the first load. A test should check that a resume without permission leaves companyId, the stored value and the city label unchanged and does not call loadData(), while the first load still applies the default.